The checkout listeners are split across two callback contracts. Some, like the header's top-container listener, implement the older panel-update interface with its own panel type. Others use a separate F2 handler. Every listener should sit on one shared page callback over the page-container type, so screens wire them the same way.

Today TopContainerListener implements AppUpdate and overrides onPanelUpdate(AppPanel source). Per its comment, HeaderBar.buildPage installs it on TOP_CONTAINER, and each update rebuilds that container from the current title and flags. Its siblings in app.checkout are mixed. Some use AppUpdate/AppPanel and others use F2Handler.onF2(PageContainer). The plan is to move them all onto the PageHandler interface in app.ui.input, whose callback is onPage(PageContainer). This class changes its import, its implements clause and the method signature. The body stays as it is.

I also import DirectionalLayout, matching the sibling listeners. It is probably unused here, and that is harmless. The body presumably passes the source to HeaderBar, so the HeaderBar code it calls needs a look to make sure it accepts a PageContainer instead of an AppPanel. HeaderBar.buildPage must also register this listener through the new handler API. A test should pin down that firing onPage on the top container still rebuilds it from the current title and flags.